The smart-control-off journey (J82) and the confirmed-disconnect journey (J83) for a flex device are checked in the device settings view model tests, while the same behaviour is being covered elsewhere. Keeping both copies means two places to update whenever the settings screen or fake backend changes, and the J82 check also waits on legal links that load separately, which makes it slow and timing-sensitive. I want each journey verified in one place only, with no loss of coverage. The cancelled-disconnect case should stay in the view model tests.

Right now `switchingSmartControlOffPausesItAndTheFaqLinkOpens` drives the settings view model for "ev-1" end to end. It waits for a loaded state where smart control is on, an FAQ item exists, the property address is present and the legal section has arrived. It then checks the address text and the section order. It dispatches a toggle off, expects the backend to record "ev-1 SUSPEND" and the device state to become "SMART_CONTROL_OFF", and finally opens the FAQ link and checks the URI. `confirmedDisconnectRemovesTheDeviceAndLeaves` checks two things. First, tapping disconnect shows a confirmation and no "DeauthenticateFentaNiaDevice" operation is sent. Second, confirming deauthenticates "ev-1", removes it from the flex devices and moves navigation to Ready.

These are whole user journeys rather than view model details. The other changes probably give them a home in a journey-level suite, so keeping them here duplicates the assertions. The J82 test also has to wait explicitly for the legal links because they load on their own. That wait couples one test to several independent loads and is a likely source of flakiness. I could tighten those waits instead, but then the same journey would still be asserted in two places, and the next change to the fake backend would have to be mirrored twice. Dropping the view model copies is the simpler path, provided the other suite really checks the same outcomes.

I keep `cancelledDisconnectKeepsTheDevice` here. It is a narrow interaction on the confirmation state, and it still reads naturally at this level.

After deleting these tests I need to check what becomes unused in this file. The `smartControl()` helper may have no callers left, so I should either remove it or confirm the remaining test still uses it. The imports for `NavigationState`, `DeviceLink`, `SettingsMenuSection`, `assertEquals` and `assertFalse` may also be left dangling. `assertFalse` and some navigation types probably still serve the cancel test, but I should verify each one rather than assume.

Whatever now covers J82 and J83 must pin down the same facts, or the move loses coverage. For J82 that means a single "ev-1 SUSPEND" request, the device state ending as "SMART_CONTROL_OFF", the switch settling on Off and no longer loading, and the FAQ opening the content service's URI. The section order and the address are worth keeping too if they are still asserted somewhere. For J83 the essential edge is that nothing is sent before confirmation. After confirming, the device must be gone from the account's devices and the screen must leave. I should read the replacement tests to confirm each of these is asserted before removing the originals.